When a script's HTTP downloads pass the cumulative download limit, the script keeps running. The limit check does fire, but its error only ends up in the log. The script should stop with that limit error, as intended, while other size-calculation problems stay harmless log entries.

Today `printContentLength` wraps everything in a single catch of Exception. That includes measuring the body via `getSizeInBytes`, the 5000000-byte log line, and `updateContentDownloaded(byteLength)`, which runs the cumulative limit check. Every failure is logged at SEVERE and swallowed. So the script error the limit check raises never reaches the script, and the limit is effectively unenforced. The doc comment even describes this.

I still want a broad catch. A charset problem from `getSizeInBytes` or other bookkeeping glitches shouldn't kill a script, so I won't drop the try. Instead I'll add a catch for `ExecutionException` ahead of the generic one and rethrow it. The method declares no throws, so this compiles without touching callers only if `ExecutionException` is unchecked. I'll update the doc comment to match and leave the 5000000 threshold as a log-only trigger.

A test should check two things. A response that pushes the running total over the limit should surface the limit's `ExecutionException`. A failure such as an unsupported charset should still return normally and only log.